Several job test classes each carry their own private copy of the same small helpers: one that clicks a view and opens the screen it starts, one that finds the page fragment a screen hosts, and one that finds a view by its text. The copies have drifted and now behave differently. The wanted outcome is one shared behaviour in the common test base, so every test locates pages and labels the same way and the duplicates go away.

Today five test classes keep their own copies of page, find or open. The page copies disagree: AccountJobsTest takes the first fragment that is not a SupportRequestManagerFragment, CommunityJobsTest skips anything whose class name contains "RequestManager" and returns null, MapOrderJobsTest only accepts R.id.container, and HouseJobsTest accepts R.id.container or a non-hidden R.id.main_fragment but returns null. The find copies also differ: some compare with equals on toString, MineJobsTest uses contentEquals, and only AccountJobsTest skips views that are not VISIBLE. Another test even statically imports MineJobsTest.open, so helpers leak across classes.

I'll move one version of each into AppTestBase. For page I'll match by container id, or by main_fragment when not hidden, instead of excluding Glide's fragment by class; that is what both SimpleBackActivity and MainActivity tabs really mean, and I'll throw AssertionError rather than return null so failures are clear. The shared find will skip views that are not VISIBLE and use contentEquals so spanned text still matches. open stays generic over the Activity type. Then the per-class copies and the cross-class static import of open have to go, and the suites that relied on the older matching should be rerun to confirm they still find their page and labels.